The banner callback for the Today screen, along with many similar helpers, casts `fragment.mBind` to `FragmentTodayBinding` on every view access. These casts are repetitive and clutter the code. They also hide the binding type from the compiler, so a mismatch only shows up at runtime. The goal is to reach views directly through `mBind`, with no visible behaviour change.

Right now `HomeBannerCallback` reaches `bannerContainer`, `superBanner` and `indicatorLayout` by writing `(fragment.mBind as FragmentTodayBinding)` each time. That suggests `mBind` is typed as a generic or base binding in the fragment's base class. The same pattern repeats across other callbacks: `HomeBannerErrorCallback`, `BannerLoadAction`, `SosVisibilityCoroutine`, `DeleteTrackFunction` and several more. Each one casts to its own binding class.

Adding a local val per function would only move the noise around. The better fix is probably to have `mBind` expose the concrete binding type for each fragment or activity, likely through a type parameter on the base class. Callers can then drop the cast entirely. That also means every subclass declaration has to name its binding type, which is why the change spreads across many files.

The behaviour must stay the same. Visibility is still set to VISIBLE when `bannerArrayList` is non-empty and GONE otherwise. The `superBanner` builder chain keeps the same arguments, and the surrounding try/catch still swallows exceptions. A test, or at least a build plus a quick check, should confirm that the banner container appears with data and hides when the list is empty or the request fails.